Resolving the home storage directory can crash the app. Retrieving the saved home document, or the root of the home tree URI, can throw exceptions other than the one currently handled. Any such failure should count as "no accessible home directory" and let the existing fallback run, instead of taking the app down.

In HomeStorageManager, two places turn a stored URI into a StorageItemDocument. The first gets the saved home document and, on success, refreshes StorageVolumeHandler. The second builds the tree root with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, then calls StorageItemDocument.fromDocumentUri. Both only catch StorageItem.StorageItemException. But the DocumentsContract calls and the provider access underneath can throw other exceptions. A stale or malformed URI, a revoked permission or a provider that is gone may show up as an IllegalArgumentException, a SecurityException or some other runtime exception. Those currently escape and crash the caller.

I will widen both catches to Exception rather than list specific types. The failure cases differ by provider and Android version, and both handlers already do the right thing for any failure. The first sets doc to null and logs when DebugFlags.enabled. The second leaves doc unchanged and lets the doc == null || !doc.isDirectory() check fall back. Other callers of fromDocumentUri may need the same look. A test should hand in a URI whose tree ID cannot be parsed and confirm the code ends up with a null doc and no exception.